Dimension field value lookups return wrong results when the same entity field is requested with different traffic fields. The first request for a field fills the value cache, and every later request for that field, whatever its traffic fields, gets that same cached list. Since the value list is loaded with the traffic fields as discriminators, users can see values that belong to another traffic-field combination. Each distinct set of traffic fields should get its own correct value list. Caching should still let vendor, technology, text and paging filters share one entry when the traffic fields match.

Today `getValues` looks up the cache with the entity name and `filter.getAttr().getFieldName()` only. On a miss, it asks `mgr.getDimensionFieldValuesWithDiscriminators` for the full list, passing both the attribute and `filter.getTrafficFields()`. It wraps the result in a `ValueFilter` and stores it under that same two-part key. Vendor, technology, text and paging filtering happen afterwards on the cached entry. That is why the key can ignore them, and the comment says as much. Traffic fields are different: they shape the loaded list itself. Leaving them out of the key means whichever call comes first decides what every later caller gets.

The least invasive fix is to fold the traffic fields into the field part of the key. I don't want to change the cache's signature or add a third key level. I build a composite string from the attribute's field name, then for each `WmReportField` in `getTrafficFields().getFields()` I append a separator followed by entity name and field name. I use the same string for the get and the set. Filters with no traffic fields (null) keep the plain field name, so those entries keep their current keys. I should also import `WmReportField`.

There are some edge cases. Order matters: the same traffic fields listed in a different order produce different keys. That only costs a duplicate entry, never wrong data, so I accept it rather than sort. The `|` and `.` separators could collide if names contain them, which is probably unlikely. A non-null traffic-field container whose `getFields()` returns null would fail, so that needs a look. Anything that clears cache entries by field name will probably need a look too, since keys now carry a suffix. A test should call `getValues` twice for the same field with different traffic fields. It should assert that the manager is hit twice and each call gets its own values, and that identical traffic fields reuse the entry.